Importing a file onto a track should end with the new clip placed at the located start tick, added to the target track, and selected in that track's pane. Importing a directory should refresh the document before the directory importer runs. The import task still goes through an older set of accessors on tracks and clips, while the rest of the sequencer (the clip player and the track pane) now works through the track pane and the clip handler. Import should use the same accessors, so that imported clips behave like clips placed any other way.

Right now, importing onto an existing track builds a `ProjectItemView2`, loads the file through `clip.model()`, and reads the duration from `model().info().duration`. It passes `info().view` to `host.window.locator.locate` as the rate, writes the result into `clip.placement`, and selects through `targetTrack.selection().setSelected`. The new-track and directory paths run `openTask().execute()`. Meanwhile `ClipPlayer` and `TrackPane` work through `getTrackPane()`, `getHandler()`, `startProperty` and `offsetProperty`. In `ItemBase`, `startProperty` is the property that `startTick` and `startFrame` alias, so writing the start tick there reaches every reader. I expect the older accessors to stop lining up with that model.

I'll move the import onto the handler's sample. The duration becomes `getSample().frameCount`, and the rate becomes `getSample().sampleRate`, used both for the locator call and the log line so the two stay in step. The start tick goes into `startProperty`, selection goes through `getTrackPane().selectedItems.setAll`, and the update step becomes `getDocumentUpdater().execute()`. I'm not adding a separate selection path on the track. In the `TrackPane` constructor, `selectedItems` is the same list object as `clipList`, so `setAll` reaches the clip listeners already registered there. I still need to check that replacing that list's contents with only the new clip is what the pane expects.

The tick-track branch still uses `tickTrack.placement` and `tickTrack.model().source.duration()`. Only its selection call moves for now, and the rest needs a look later. A test should import a single audio file onto a track and check three things: the start tick equals the locator result for the sample's frame count and rate, the clip appears in `targetTrack.items`, and the pane's selected list holds exactly that clip. For a directory, the test should check that the document updater runs before `importFrom`.